When a triangle is solved from two edges and one angle, it can take the path meant for a given alpha even when alpha was not given. The copy may already hold a derived angle. Such triangles should be solved from the angle actually supplied.

In the EEA case, the solver works on a copy, `triangle`. By that point the copy may already carry a third angle filled in by earlier steps. The branch test still reads `triangle.alpha`. So when the caller gave beta or gamma, a derived alpha on the copy can steer the code into the alpha branch. That branch then applies the law of sines on the assumption that alpha is the known angle. Meanwhile `mode` itself was chosen from this object's own fields, so the mode decision and the branch decision disagree about which angle counts as given.

The fix is to test this object's `alpha`, which is set only when the caller supplied it. That matches how `mode` was chosen. I keep reading edges and results from the copy inside the branch. I also rewrite the comment above the `when` so it says the EEA branch tests the original's alpha rather than the copy's angles. The sibling checks for beta and gamma probably need the same treatment, and I still need to look at them.

A test should build a triangle with two edges and only beta (and another with only gamma) given, in a setup where the copy gains alpha first. It should confirm the result matches a hand-computed solution. A case with alpha given should still solve as before.